When a spy game's postgame ends, or an operator forces a restart, players only get a title on screen, even though the message keys used are disconnect messages ("bf.message.disconnect.mm.restarting" and "bf.message.disconnect.mm.forced.restart"). Players stay connected in a game that has just reset to IDLE, which is confusing and leaves stale sessions. They should be disconnected with the matching reason. The end-of-game announcements, join notices and countdown sounds should keep reaching every player in the game, and kits should still be cleared on reset.

Right now, when the postgame timer in SpyGame runs out, the code clears all kits. If no restart is pending, it shows a title to every name in the team mode using the key "bf.message.disconnect.mm.restarting", and then it calls resetGame. onForcedRestart does the same with "bf.message.disconnect.mm.forced.restart", but only when the player list is not empty. Both keys are disconnect reasons, yet nobody is disconnected. The game falls back to IDLE with its players still standing in it. The comment above the postgame block even describes this as showing a restart title, so the wrong behaviour is written into the documentation. I want both paths to disconnect the listed players with that reason, and I'll update the comment to say so.

The restart-pending guard stays as it is. If a restart is already pending, the forced-restart path is expected to deal with the players, and I don't want two disconnects for the same person. On the forced path, the check for an empty list also stays. One thing I need to confirm is that the list disconnect iterates over a copy of the names. getPlayerNames returns the live list held by BaseTeamMode, and disconnecting a player probably runs leave handling that removes them from that list. That would break iteration part way through. BaseGame.tickState already copies the list with Lists.newArrayList before it loops, and the disconnect helper should do the same. It should also skip names whose player is offline, the way tickState does with getPlayerByName.

While I'm in this file I also want SpyGame's calls to PlayerHelper to follow one consistent naming pattern. Today it mixes playSoundToNames, sendMessageToName, sendFramedToName and clearKitsForGame. The "ToName" helpers take the game, which doesn't match what they are called. I'll move to the helper family whose names say who receives the message: one for framed text to all players and one for the framed "Game"-prefixed line. sendFramedToAll is the odd one out because it takes getTeamMode().getPlayers() rather than the game. I'll pass the game so every broadcast call in endGame has the same shape. I did consider keeping the list overload, but passing the game lets the helper decide who the audience is, and it fits the other calls. I still need to check that PlayerHelper offers these game-based versions and that other game modes aren't left calling names that no longer exist.

In resetGame, clearKitsForGame becomes clearAllKits, which is the same call the postgame block already makes. That means kits are cleared before resetGame runs and then once more inside it. Clearing twice should be harmless, but I'll look at clearAllKits to make sure calling it on a game with empty player data after reset() doesn't throw.

Countdown sounds in both the pregame and game timers keep their thresholds, 15 and 20 seconds, and keep the shouldPlayCountdown gate. Only the name of the helper changes. The join notice in the join path still announces "joined" under "Game" before it calls joinTeam with the Axis team, and nothing else about that path changes.

A test should run a game into postgame, let the timer expire, and check that every online player is disconnected with the restarting reason and that the game ends up IDLE. The same scenario with restart pending set should leave players connected. Calling onForcedRestart with players in the game should disconnect them with the forced-restart reason, and calling it on an empty game should do nothing. For endGame, one test should check that a win sends the header, the framed role line and the component to all players, and another should check that a null or empty winners list produces "Tie Game!".